The store-detail test suite leaves most of the store browsing flow untested. It reaches a category's goods only by opening the search screen directly with fixed level ids. Nothing checks that a shopper can tap through the store's category page to that list. The store goods list is not covered at all: narrowing by category and brand, and ordering by price. Nor is the home category goods grid. The store detail check can also pass before the store name has loaded. I want these flows pinned down end to end, so regressions in store browsing show up in tests.

Today the class opens the store detail page and waits only until the recommended goods adapter has two items. After that it asserts the store name "武林店" and the address. If the name arrives in a separate update after the recommended list fills, the assertion can race it. I fold the name check into the same wait condition. The wait then ends only when both the goods and the name are present, and the existing asserts stay as confirmation.

The category test opens "store_classification_search" with oneLevelId, twoLevelId and threeLevelId of 20, 21 and 22. That jumps straight to the result list and skips the screen a shopper actually uses. I'd rather drive "store_classification_fragment" with isFormHome false and shopId 1. I wait for lv_category to hold two entries and click the second. I then wait for lv_category_right to show a single second-level entry named "茶饮" as a HomeSortTwoBean. From there I pull the inner gv_category grid from that row's view and click its first item. Following the next StubActivity lands on the same goods list, and the old assertions still apply: one item, "龙井绿茶500ml". Inflating the row via getView to reach the grid is a bit indirect. I don't see a cleaner handle on a nested GridView inside a ListView row, though.

For the store goods list ("store_goods_list_fragment" with shopId 1), I add a helper that waits until the BaseQuickAdapter's data reaches a given size. It then returns the goods names by casting each element to ShopGoodsSearchBean. I compare names through the adapter data rather than through bound views, because it avoids depending on which rows the RecyclerView has laid out. Unfiltered, the list should read "东北大米5kg" then "龙井绿茶500ml". Opening ll_goods_brand should offer three brand rows. Picking row 2 should set tv_brand_name to "清泉" and narrow the list to the tea. Then choosing category row 1 should show "粮油" and leave only the rice. Reopening the brand panel should then offer two rows, meaning brands are scoped to the category. I reuse clickRow from HomePageJobTest, as text is already reused, so no tap logic is duplicated.

The goods helper itself waits, and I call it inside another waitAWhile. While the list has the right size but the old order or content, the outer wait keeps polling. If the size never reaches the count, the inner wait fails with a count message. That is acceptable, since size staying equal while content changes is exactly the rice case.

Price ordering goes through ll_goods_sort with ll_price_low, then ll_price_high. With two goods, the first name flips between the tea and the rice. That checks the direction of each sort without committing to prices the stub server might change.

Last, "home_goods_common_fragment" with oneLevelId 10 should list the nearest shop's goods in rv_main. That means one item whose tv_goods_name reads "东北大米5kg". This relies on the ShopServer stub already returning data for these ids, brands and sorts. I still need to check that it does. The class doc comment grows to name the categories, goods lists and grid.